On the make-money tab, tapping the "观看短剧" (watch short drama) task row should bring the user back to the existing home screen and switch it to its short-drama tab. Today the test suite does not check this. A regression could quietly open a second home screen or leave the wrong tab showing. We want a test that pins this flow down alongside the other task rows.

The test taskRowsByTheirStateAndLogin already taps rows such as "意见反馈" and "观看视频广告". For the video-ad row it checks which activity the next started intent targets. The "观看短剧" row has no coverage yet. It should reuse the single CupHomeActivity rather than stack a new one, and it should land on the short-video tab. Checking only the component class name, as the video-ad check does, would not show that the home screen is reused. So I look up the target's launchMode through the package manager and expect ActivityInfo.LAUNCH_SINGLE_TASK. That method can throw a checked exception, so the test signature needs to declare throws Exception, and ActivityInfo needs an import.

Robolectric does not route a new intent to an existing activity by itself. So after capturing the intent, I call home.onNewIntent(shortTab) directly. Then I assert that bottomNavigation's selected item is R.id.menu_short_video. This probably depends on onNewIntent and bottomNavigation being reachable from the test package, which still needs a check. The step goes after the video-ad check, on the same "again" fragment instance, and before the menu_mine part of the test.